Importing a marker CSV is fragile. The importer splits every line on each comma, so a title that contains a comma is cut in two and its coordinates are read from the wrong fields. A blank line, a short row, or a row whose latitude or longitude is not a number stops the import with an exception instead of skipping that row. Listing CSV files also fails if the report folder cannot be read. Titles with commas or quotes should survive an export and re-import unchanged, and bad rows should simply be skipped.

Right now ReadCSVMarker splits each line with a quoted literal comma. It takes markerData[0] as the title and parses markerData[1] and markerData[2] as latitude and longitude with no guard. An empty line, a line with a single field, or a line with text in a coordinate field therefore throws ArrayIndexOutOfBoundsException or NumberFormatException in the middle of the loop, so the import stops at that row. The writer is changing at the same time to wrap a title that contains a comma or a quote in quotes and to double its inner quotes. The reader has to reverse that, or an exported file will not import again.

I will split only on commas that are followed by an even number of quote characters up to the end of the line. That is the usual lookahead trick and needs no new parser class. A full CSV library would be heavier than this one-field case calls for. Quote unwrapping applies only to the title field. I strip the surrounding quotes when the field is longer than one character and both starts and ends with a quote, then collapse doubled quotes. For bad rows, I catch both exception types around the coordinate parse and continue to the next line. The directory listing also needs care, because listFiles can return null. I will fold a null check into the loop condition so that nothing is listed in that case.

The tests should cover two cases. First, a file that mixes a blank line, a one-field row and a non-numeric coordinate row between valid rows, where only the valid markers are imported. Second, a title such as Corner, "north" that exports quoted and re-imports with the same name.